The token-gated fetch paths carry dead code: unused scope arrays, throwaway TokenStore and TokenFetcher instances, and static members called through instance references. This clutter hides the actual logic, which is to use the stored token or request one first. Clean it up without changing behavior.

In fetchOpenId, `store` and `tokenStore` are both taken from TokenStore.getInstance() and then used for isLoggedIn and loadToken. The reqScope array is never read. In the else branch a TokenFetcher is built with the context only so that requestToken can be called on it. Some sibling processors already call TokenStore.isLoggedIn and TokenFetcher.requestToken through the class. That suggests these methods are static, and the instances only hide that. I'll call isLoggedIn, loadToken and requestToken on their classes, pass TokenStore.loadToken(context).accessToken straight to requestOpenId, and drop reqScope.

I'm not adding a helper shared by all the fetchers. This is only a cleanup, and each one continues differently. One thing I still need to confirm is that getInstance() and the TokenFetcher constructor have no side effects the login check relies on. If the code compiles with static calls, no test should need to change. A test should show that a logged-in user's stored access token reaches requestOpenId unchanged. It should also show that when not logged in, the token from onSuccess is the one used.